The address-book grouping response has nowhere to put its payload. The grouped contacts the campus API returns are dropped when parsed. Each group's id, title, member count and member list should come through to the contact screens so they can show the directory by group.

TxlbumenModel currently carries only the code and msg fields. The API uses these to signal success (code 1) or an error message. Its DataBean class is empty apart from the nested FenzuBean. Because nothing declares a data field, a JSON parser has nowhere to put the group list, so callers get success with no content. TongxunluSearchModel has the same gap and needs matching fields, and the new contact account page depends on contacts being reachable.

I'll add a public List<DataBean> data with a getter. DataBean gets id, title, count and a list of AddressListBean.DataBean. Reusing the existing contact bean means I don't invent a parallel member type. That is probably the shape the rows already render. The count stays a String, matching how the API likely sends it. The public fields match the style of the other beans. Callers must still handle data or list being null when the server omits them. A test should parse a sample response and check that the group titles, counts and nested members come through.